Several click handlers and helpers use placeholder local names like arrayList1, list1, s0 and a/b/c. These say nothing about what the values hold, so the code is harder to read and review. Rename such locals and parameters to names that describe their contents, with behaviour left unchanged.

In the vehicle details click handler, the R.id.driving_ybp_picture_img case returns early if drivingInfo or its dash board URL is null. Otherwise it builds a one-element list named arrayList1 from getDash_board_url() and passes it to IntentUtils.startPhoneDetails with index 0 and the clicked view. The name arrayList1 says nothing about the contents, and the trailing 1 hints at a sibling list that does not exist in this case. I'll rename it dashBoardUrls. I'm keeping the list construction as it is rather than switching to a singleton or immutable list, because that could change behaviour if startPhoneDetails mutates the list.

This is part of a wider rename of vague locals across the app, so the other screens get the same treatment, with no logic changes anywhere. The other cases in this switch still need a look, in case they have similar numbered names. Since behaviour is unchanged, a test only needs to confirm that tapping the dashboard image still opens the viewer with that single URL at position 0.